The paging code across the app declares its page-source return type as `io.reactivex.g`, an unclear name that doesn't say what it is. Every page source and `PageRequest` implementation should use the proper RxJava `Observable` type, so the code reads clearly and matches the RxJava API.

In TestActivity, `loadProducts` returns `g`, imported as `io.reactivex.g`, and passes the result of `dataManager.getProducts` straight through. It fixes the shop id from `GlobalConfig.shopId` and passes four empty strings and a 2. The same `g` type appears in many other page sources, such as `TempleCateFragment.loadProducts`, `BailActivity.requestBails` and `TempleFragment.loadPage`. It also appears in every `PageLoader.PageRequest.requestPage` override and in `PagingLoader.PageRequestFactory.request`. The name is unclear, and the readable type is `io.reactivex.Observable`.

I'll rename it to `Observable` everywhere at once and leave it raw, as `g` was. Adding type parameters would widen this past a rename. The `PageLoader` interfaces, `DataManager` and the API return types probably need the same edit, and I still need to check those so the overrides line up. The body and arguments stay untouched. A compile of all modules is the real check, with a paging smoke test to confirm pages still load.